The log output and a few names in the main activity no longer match the code. Log messages still mention old identifiers: "cmdList" for what is now the command queue, "android2Js" from inside the JS sender, "checkBle" from the command-sending routine, and "mBle" for the BLE manager. This sends anyone reading logcat looking for things that don't exist. The permission callbacks spell out a fully qualified type, there's a stray space in a safe-call, and the language event handler's parameter is named "lag". I'd like this tidied with no change in behaviour.

Right now the activity logs "cmdList is empty" when a notification arrives with nothing in cmdQueue. In that case it forwards the result to the page under the type "查询". sendToJs logs with the prefix "android2Js". sendCmdToDevice logs "checkBle cmd = …". When a write fails, it reports "mBle is null" while the field it checks is bleManager. Every one of these strings names something the code no longer calls by that name. So when I grep the source for what logcat shows, I either find nothing or land in the wrong place. The cause is simply that the identifiers in the code and the literal strings in the log messages no longer match.

The fix is to make each message name the thing it's about. "cmdList" becomes "cmdQueue". The sendToJs and sendCmdToDevice prefixes take their function names. "mBle" becomes "bleManager". I'm keeping the message shapes as they are and only swapping the identifier text. That way anyone filtering logs on "type =", "cmd =" or "send failure" still matches. I considered building the prefixes from the method name at runtime, but that adds machinery for a cosmetic problem, so literal strings are fine.

The permission block passes anonymous objects typed as com.yanzhenjie.permission.Action<List<String>> to both onGranted and onDenied. The sibling types AndPermission, Permission and Setting are already imported from the same package. Importing Action and using the short name makes the block consistent and easier to read. The generic argument stays List<String>, and the overrides take List<String>? as before. So the import has no effect on resolution, and I should confirm nothing else in the file uses a different Action type that would clash.

The stray space in "webView?. addJavascriptInterface" is legal Kotlin but looks like a typo. I'll close it up. The bridge is still registered as "Wings" before index.html loads. onLanguageEvent takes a LanguageEvent named lag, which reads as a misspelling of "lang" or a reference to latency. I'll rename it to event. The method is an EventBus @Subscribe handler, so dispatch depends on the parameter type and annotation, not the parameter name, and the rename is safe. It's used only to read .language inside the method.

Nothing outside this file should need to change. The log strings aren't parsed by the page, which receives data through receive(type, json). The identifiers I'm touching are local or private. It's still worth a quick search in case any log-scraping script or test matches on the old strings "android2Js" or "checkBle". I don't expect any, but that's a guess.

Behaviour is meant to be identical, so tests should pin down what must not move. An empty cmdQueue still forwards the notification as "查询". The JS interface is still exposed as "Wings". A failed write still logs and disconnects the device. A LanguageEvent still switches locale, with unknown codes falling back to the default. If the log output is checked anywhere, the assertions should expect the new prefixes and names.